The comments in the composable lambda classes describe the skip check, node creation, remembered callbacks and group open/close pairing using short names like E(), W(), k, S, p0, b0, p(false), p(true), m0 and l_2.b. None of these match the identifiers the code calls, such as getSkipping(), skipToGroupEnd() and startReplaceGroup(). A reader cannot tell which call a comment means, so the warnings about keeping groups balanced are hard to act on. The comments should name the same calls and sentinels the code uses. The code's behaviour should not change.

In this lambda each case starts with a skip check. If the low two bits of `changed` equal 2 and `composerImpl.getSkipping()` is true, the body is skipped. Each layout node is opened with `startReusableNode()`. It is then built with `createNode(nodeConstructor)` when `getInserting()` is true, or reused with `useNode()` otherwise. Remembered callbacks are rebuilt when `changed(...)` reports a difference or `rememberedValue()` returns `Composer.Companion.getEmpty()`, and are stored with `updateRememberedValue`. Nested groups are bracketed by `startReplaceGroup` and `endReplaceGroup()`, and `endNode()` closes the column. The code itself is consistent. The comments are the problem.

The comments explain this with names that appear nowhere in the statements they describe: E(), W(), k, S, p0, l_2.b, b0, p(false), p(true) and m0. It is unclear what those names refer to. A reader has to guess the mapping from where each comment sits. That matters most in the group-balancing notes, such as the early exit taken when the rule kind is not THREADS or editing is set. That note says the early return must close the same groups as the normal path. If a reader cannot tell that "p(false)" means `endReplaceGroup()` and "p(true)" means `endNode()`, the note cannot stop anyone from unbalancing the composer.

I will rewrite each comment in place, swapping each short name for the call it sits next to. E() becomes getSkipping() and W() becomes skipToGroupEnd(). k and p0 become createNode and useNode, and S becomes getInserting(). l_2.b becomes Composer.Companion.getEmpty(). b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), p(true) becomes endNode(), and m0 becomes updateRememberedValue. I could add a single glossary at the top of the class mapping old terms to new. That would keep the unclear names alive and still force a lookup. Using the real identifiers means each comment can be checked against the line below it. I will follow the host language's spelling. In Java files the getter form fits, such as getSkipping() and getEmpty(). The Kotlin siblings use property forms, such as `skipping` and `Composer.Companion.Empty`, because that is how their code reads.

Some details stay as they are. The references to "opened at 75" and "opened at 205" are line positions, not names. I leave them, though they probably need a look because they can drift as comments grow by a line. The `androidx.compose.material3.u0_2.b` and `C0_2.e` calls are real call sites with names whose meaning is unclear. I only describe them, not rename them. I also want each rewrapped comment to keep its original claim. The claim that "only true close in the case" is `endNode()` still holds, because every `startReplaceGroup` in the password case is paired with its own `endReplaceGroup()`.

The same vocabulary appears in sibling lambdas for device info, the info card and the global mode section. Other files probably need the same pass. That includes the KDoc that calls the composer "the m_2 composer", which should just say Composer. Leaving one file on the old terms would bring the confusion back. I should search the project for the short names in comments once I am done.

No executable statement changes, so behaviour stays identical. A test cannot observe comments. The useful check is that the code still compiles and the composition output is unchanged. On top of that, a search finds none of the old short names left inside comments. If there is a lint or grep step in the build, a rule that flags those tokens in comments would stop them coming back.